The shared test helpers have names that say nothing about what they do. ChantResult is a MethodResult that just records every call, and fmtS, iaeS and CCS are just as opaque. Readers of the tests have to dig into each helper to follow the assertions. They should be renamed to descriptive names across all test classes that use them.

ChantResult, in the same package as TaskRunnableTest, implements MethodResult. It appends each success value to its list l, and on error it appends the code, message and details. It is really a recording stub. The name hides that, and the same class is referenced as app.worker.ChantResult from DispatchRunnableTest, CallbackRunnableTest and AdapterHolderTest. The subtitle test helpers have the same problem. fmtS builds a caption TrackFormat, iaeS asserts an IllegalArgumentException, and CCS is the CEA-608/708 format list.

I'll rename ChantResult to RecordingResult, and keep the l field and the behaviour as they are so no assertion changes meaning. I'll also rename fmtS to captionFormat, iaeS to assertRejects and CCS to CAPTION_FORMATS. Because these are top-level or cross-file symbols, every reference has to move at the same time: the storage helper and the bridge test here, the fully qualified uses in the other tests, the import of app.subtitles.fmtS in AdapterHolderTest, and the uses in LocaleStoreTest. No new test is needed. The existing suites compiling and passing unchanged is the check.